In the circle list screen, a load-more that fails or comes back without a result list leaves paging in a bad state. An empty response does not even tell the footer it failed. Retrying from the footer should fetch the same page again rather than skip one.

In the response callback, when `response.body()` is null or `body.result_list` is null, the code just returns. On a load-more, the adapter never hears about it, so its footer probably stays in a loading state. In the failure callback, `mCircleFragmentAdapter.loadMoreFail()` is called when `isLoadingMore` is set. But `mPage` was probably incremented before the request went out, and it is never rolled back. A retry would then ask for the next page and skip the one that failed.

I'll merge the two null checks into one `result_list` lookup. When it is null and `isLoadingMore` is set, I'll decrement `mPage` and call `loadMoreFail()`. I'll add the same decrement to the failure path. A failed refresh keeps the current list and page as before. I still need to confirm where `mPage` is incremented, so that it isn't decremented twice. A test should check that after an empty or failed load-more, a retry requests the same page number.